On the home grid screen, tapping the cartoon pet crashes the app when the loaded info has no pet. Also, data pushed in by refreshCartoon is not drawn once the fragment's view exists. The pet tap should work without a pet, and refreshed data should appear.

In the click handler, the iv_cartoon_pet branch reads mInfoData.pet.state directly to check for the "egg" state. If the info data arrives without a pet object, that dereference throws. I am adding a null check on pet ahead of the TextUtils.equals call. With no pet, the tap then skips the egg-tips branch. I am not defaulting pet to an empty object, because that could hide a real absence from the rest of the screen.

The fragment's handler has no case for message 1. So when refreshCartoon hands over new data, nothing redraws it. I am adding a case 1 that checks getView() is not null, then calls refreshData() and sends message 3. This follows the pattern of the neighbouring case. The view check matters because the message can arrive before the view is created or after it is destroyed. I still need to check that refreshCartoon actually sends message 1.

A test should cover two things. Tapping the pet with a null pet must not crash. A message 1 with no view must do nothing.